The screen view-model factory's chapter-list case and episode-list (GartaLin) case reach their dependencies by casting to opaque holder classes such as ComponentRefT, ComponentRefO, EmptyHolderP0, ComponentRefP, HolderU and ComponentRefQ. Nothing in those names says what part each plays for the screen. The role-named imports for those cases are still commented out as waiting to "join with its case". I want both cases to read as chapter-list and episode-list wiring, naming each dependency by its role. Behaviour must stay exactly the same: the same providers are reached, and the null checks run in the same order.

Today case 1 builds ChaptersViewModel by casting valueHolder.second to ComponentRefT, config.third to ComponentRefO (reading its component), and holder.c to EmptyHolderP0 only to call getClass() on it. Case 8 builds the GartaLin view model. It casts builder.factory to ComponentRefP and takes the source ProviderFactory2 from HolderU via switchingProvider.getDelegate().factory. It fetches gartaLinActionsProvider through ComponentRefQ on binding.first. All of these are wrappers around one ProviderFactory2, or a stateless marker, so the casts are correct. They just tell a reader nothing about the roles.

I give each role its own type in app.di. ChaptersFactory, ChaptersSourceFactory, GartaLinFactory, GartaLinSourceFactory and GartaLinActionsFactory are abstract classes holding a final ProviderFactory2 component. ChaptersModule is an empty interface. The existing concrete holders then extend or implement them. ComponentRefT becomes a ChaptersFactory, ComponentRefO a ChaptersSourceFactory, ComponentRefP a GartaLinFactory, HolderU a GartaLinSourceFactory and ComponentRefQ a GartaLinActionsFactory. Each calls super with the same ProviderFactory2 it already stores, and EmptyHolderP0 implements ChaptersModule. The factory then casts to the role types, enables the commented-out imports for them, and drops the now-unused ComponentRef*/HolderU/EmptyHolderP0 imports. ComponentRefP and ComponentRefN stay imported; whether anything else in the file still uses them needs a look.

Another option is to rename the concrete classes directly. But they carry other interfaces (ComponentFactory, ScreenFactory, AssistedViewModelFactory), and other code probably refers to them, so renaming spreads much further. Layering a role supertype keeps every existing reference working. It also lets any object that fills the role pass the cast. For the chapters module, an interface fits better than a class, because the case reads nothing from it and EmptyHolderP0 is final and stateless.

For the GartaLin source, I read switchingProvider.second and the base-class component instead of getDelegate() and HolderU.factory. The note in that case already says SwitchingProvider's second is its delegate, so this should be the same object. HolderU passes the same factory to super, so component and factory are the same reference. I still want to confirm that getDelegate() does nothing beyond returning second. I also trim the parenthetical in the comment that tied HolderU to "its component, factory", since the code no longer uses that field name.

Edge cases are mostly about ordering and nulls. The comment stresses that the owner is dereferenced before the argument check, so a null owner part and a null info raise different exceptions. In case 8, builder.getClass() must stay ahead of NullChecks.checkParameter(info, "animeInfo"), and switchingProvider.getClass() must stay before its field is read. In case 1 the code checks info first, then dereferences config. I keep both sequences as they are. With the concrete classes now extending the role types, every cast that succeeded before still succeeds. Any object that never was one of those holders fails at the same point, now with a different target type in the message.

A test should build the chapters and GartaLin view models from the existing concrete holders. It should check that mangaRepository, the download repository, the player query and the GartaLin actions provider come from the same ProviderFactory2 as before. It should pin the distinct failures for a null owner versus a null mangaInfo/animeInfo. It should also check that "Chapters_Screen" and "GartaLin_Screen" still get their initial states and binder ids 2 and 13.